The VIP screen no longer builds against the rest of the app. Its level list uses list-adapter types and calls with unclear names, and its presenter is wired through a chain of component accessors that the app's dependency graph no longer provides. The experience bar's maximum is set through a property name that also needs updating. The VIP fragment should use the list library's public adapter API and obtain its page loader from the current component graph, matching the premium and leaderboard screens. The screen's behaviour should not change: same rows, same progress bar, same presenter.

Today VipFragment keeps an item list built from a_2 of l_2, wraps it with b.a, adds rows with items.a, refreshes with adapter.m and clears with items.e in onPause. These names are unclear and tie the screen to a list layer the other fragments are moving off. The presenter is built in onViewCreated by casting the activity to PremiumActivity and walking getNavComponent().vipComponent().getNetworkComponent().getOutsideFightComponent().pageLoaderProvider. The component graph has been reorganised, so that walk probably no longer resolves.

I'll switch the fields to ItemAdapter and FastAdapter.with, and map the calls one to one: add, notifyAdapterDataSetChanged and clear. The premium and leaderboard fragments make the same switch, so the screens stay consistent. For the presenter I'll follow PremiumFragment. I'll cast getNavComponent() to AppComponentImpl.FeatureComponentImpl.NetworkFactoryImpl and read featureComponent.appComponent.pageLoaderProviderTwo. Keeping the vip-specific accessor chain alive would mean adding back component methods that the graph rework dropped. Matching the sibling screen is less work and easier to read.

The new cast adds a failure mode next to the existing PremiumActivity cast. If getNavComponent() returns a different implementation, onViewCreated throws ClassCastException. That fits the existing comment that it throws when the host is not a PremiumActivity, but the comment should mention it. I still need to check that pageLoaderProviderTwo gives the same kind of loader VipPresenter expects. In setInventoryLimits the bar's maximum moves from maxProgress to max. I need to check which view type exp_bar is, so the Long-to-Int narrowing keeps the same effect. The setLevel loop over 1..12 and the progress hiding stay as they are.

A test should check three things. First, setLevel adds exactly twelve VipLevelItem rows, for any level such as 5, and hides the progress view. Second, onPause empties the adapter before the presenter detaches. Third, setInventoryLimits with 40 and 100 sets the bar's max to 100, its progress to 40 and the text to "40/100". A smoke test that creates the fragment inside PremiumActivity would confirm that the component cast and the provider lookup work at runtime.